The visit code history screen misbehaves when loading goes wrong. After a failed load, the pull-to-refresh spinner can keep spinning. The loading view stays up unless the failure is the very first one, the one that adds the no-data header. Also, when a later page comes back empty, the rows already on screen are hidden behind the empty view. Failures should always end the refresh and loading indicators, and an empty next page should leave the loaded history in place.

Right now showEmptyState does all its work inside the no-items branch. It calls hideLoading only just after adding the tagged "visitcodeList_NoDataView" header, so only the first no-data failure hides it. A failure when rows already exist, or a repeat failure once the header is there, leaves the loading view showing. refreshListView.onRefreshComplete is never called on the failure path at all, so a pull-to-refresh that fails keeps spinning. In parseResponse, any empty result (parse failure or a genuinely empty reply) turns on emptyView and hides listView, even when the reply was for page two or later.

I'll call onRefreshComplete and hideLoading at the top of showEmptyState, so they run on every failure, and drop the hideLoading call next to addHeaderView. I'm keeping the header logic as it is: still added only when items is empty, and still guarded by the tag. For the empty case in parseResponse, I'll check the page number. NextPageLoader's requestedPage is becoming protected, and it holds the page of the reply being parsed. So I'll only switch to the empty view when requestedPage == 1. The other branch changes from else to else-if, so a later empty page changes neither view. That matches how UserMsgFragment and NoticeListActivity are being changed. I'd rather not keep a separate loaded-row count, because requestedPage already says which page this reply belongs to.

Tests should check these cases. A failure with rows present hides the loading view and ends the refresh. A second failure doesn't add a second header. An empty first page shows emptyView. An empty or unparsable page two keeps listView visible and leaves emptyView's visibility unchanged.